The Users and Passwords admin window has no end-to-end coverage of creating a local user. Nothing checks that a new user reaches the switch's running config, that mismatched password and confirmation are turned away, or that the table shows the saved user with a masked password. A test should drive the real window against the switch and pin down all three behaviours.

This admin windows test class already opens windows through helpers such as open, tab, button, click, text, type and after, and checks results with runningConfig(0). The Users and Passwords window has no test of its own, so I am adding one. It switches to the "Local User Name/Password" tab and presses Create. The Create Local User frame is probably modal and could block the test thread, so I press the button with invokeLater and then poll RunningApplet.frame("Create Local User") every 100 ms, up to 200 tries. For the same reason I press OK with invokeLater while the passwords differ, because an error dialog may block there too.

The mismatch case needs care. With "secret1" and "secret2" entered, OK must leave the dialog showing, and the test asserts dialog.isShowing(). After that I correct the confirmation and press OK again. Apply then has to write "username alice privilege 0 password secret1" to the running config. Reading the config is the real check that the command was sent, not only that local state changed. I also check the second JTable in the window: row 0 should show "alice" and a masked "*****" instead of the plain password. Cancel closes the window at the end. The alice user stays on the switch afterwards. Whether a later test could be affected by that still needs a look.